Monetary values of ten million or more, such as 12345678.90 for ICMS or a payment, are rejected as having too many decimal places. Whole numbers also count as having one decimal. The digit-limit check should count digits in ordinary decimal notation so that valid large values are accepted.

Right now `doublePadrao` splits the text from `d + ""` on the dot. Double's text form switches to scientific notation at 1.0E7 and above. So 12345678.0 becomes "1.2345678E7", and the "decimal part" is "2345678E7", which fails any two-decimal limit. Tiny values break the same way, since 1.0E-4 yields "0E-4". Whole numbers like 3.0 also count one decimal digit. I want to count digits on `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()` instead. `valueOf` keeps Double's shortest representation, so 1.234 stays 1.234 and not the long binary expansion. `toPlainString` avoids exponents, and stripping trailing zeros makes 3.0 read as "3". The already imported `DecimalFormat` would need a pattern and would round, which hides excess decimals.

`Pagamento.setValorPagamento` repeats the same string split inline. I'll route it through `doublePadrao`, checking decimals first with an unbounded integer limit and then the 13-digit limit, so the existing messages and their order stay. Tests should cover 12345678.0 passing, 1234567890123.45 passing, 14 integer digits failing, 1.234 failing, 0.0001 passing with four decimals and 0.00001 failing. They should also check that ICMS and payment setters accept 12345678.90 without a dialog.